The world scene keeps the items lying on the map in a collection named and documented as "npcs". Every caller, including the HUD glitter code, therefore reads as if it handled NPCs when it handles dropped loot. That is misleading to anyone reading or testing the code. The naming should say plainly that these are items dropped on the map.

In the HUD, the glitter pass walks `game.getNpcs()` and adds one glitter sprite per entry not yet in `glitterEffects`. The update pass then keeps an effect only while `getNpcs()` still contains its entity. The items in that list are casted to `Item`. In the world scene, `addNpc` and `removeNpc` are called from monster loot drops and from an item's own pickup and 60-second expiry, so the collection only ever holds drops. The comment "one glitter per new world NPC entry" carries the same wrong idea. I will rename the field, the accessor, and the add and remove methods in the world scene to drop-based names, fix their javadoc, and leave the behavior as it is.

Every caller has to move in the same step. That covers the HUD's two loops and its comment, the monster loot code, the item pickup and expiry paths, the game scene that attaches the list's contents, and the combat and world tests. Any caller I miss fails to compile, so nothing can be left half-renamed. The existing tests already cover what matters: a killed monster puts a healing potion in the list, and a tapped drop ends up in the equip panel and leaves the list.